The chooser list colours its selected and unselected rows by calling a separate theme-colour helper. That duplicates colour lookup that the app's shared UI utilities already provide. The chooser should get its primary and text colours from the shared utilities, so all screens resolve theme colours one way and stay consistent.

In ChooserAdapter, while binding a row, a selected item's label gets the primary colour and an unselected one gets the text colour. Both come from ThemeColors.getPrimaryColor and ThemeColors.getTextColor, called with the root view's context, and the chosen colour goes to the AppCompatTextView through setTextColor. The need is consolidation: app.compose.util.AppUiUtils already offers getPrimaryColor and getTextColor taking a Context, so I switch both calls and the import over to it. The selection branch, the context source and the label handling stay as they are.

I am not adding a wrapper inside the adapter or keeping ThemeColors as a fallback, because the point is a single source. I still need to check that AppUiUtils resolves the same theme attributes, including in dark mode. If other callers still import ThemeColors, they should move too before it goes. A test should bind a selected and an unselected item and assert that the label colours match the primary and text colours from AppUiUtils.